The static helper on UserTypeBean that shows a member's role badge (headmaster, discipline member, or member level) is called `extracted`, and the name says nothing about what it does. Give it a descriptive name across every adapter that calls it, and keep the behaviour exactly as it is.

The helper writes `getClassMembersLevel` into the given TextView and decides the badge from the bean's type. The adapters call it from their bind code: DetailAdapter, CommentAdapter, DynamicAdapter, and twice in ReplayAdapter. It is named `extracted`, which tells a reader of `bind` nothing about the view it changes. A name like `showMemberBadge` says what it does at each call site. I'm renaming the method rather than wrapping it or adding an alias, because an alias would leave two names for one action. Its signature and body stay the same.

Every caller has to move together. DetailAdapter's comment row passes `tvClassMemberRank`. One ReplayAdapter comment refers to the method by name and needs updating too. That same spot then overwrites `tvMembersLevel` a few lines after the call, and I'm leaving that ordering alone. No test needs new assertions. It is enough that the project compiles and no call to `extracted` is left.